A coupon link in a web page should open the coupon of its shop's nearest POI. After one coupon link has opened a coupon, a later link to a shop with no POIs still opens a coupon screen. It should open nothing, leaving the user where they were.

When the web view client handles a coupon link, it pulls the shop id out of the URL. It fires a POI id request whose callback fills a shared poiIds builder, then a detail request that probably ends up setting the poiData field for the nearest POI. Nothing clears poiData between links. For a shop with no POIs, nothing new is written, so the value left by the earlier link is probably still there and opens a coupon screen again. The fix I want is to set poiData to null at the start of each coupon link, before the requests go out. That covers both a shop with no POIs and a request that fails. Clearing it after each use would be the other option, but it would miss cases where a stale value survives some path I haven't traced.

The test needs to reproduce the sequence, not just the empty case. It launches to main and opens a POI detail link so there is a known screen underneath. It then follows a coupon link for shop 7 and waits, expecting a CouponDetailActivity. It goes back and follows a coupon link for shop 999, which presumably has no POIs in the fixture data. After waiting, the top must still be PoiDetailActivity. The first link matters because it is what leaves poiData set.